The record screen's filter-manager binding is typed as RecordController, but the presenter expects the filter manager. The component's controller provider and the edit-panel factory should hand RecordPresenter2 the right type, so the dependency graph wires together and the recording presenter gets its filter manager.

In RecordVideoComponent2 the field controllerProvider is declared as a Provider of RecordController, and that class is imported for it. EditPanelFactory, which builds RecordPresenter2, takes a filterManagerProvider that is also typed as RecordController, even though its name and its last constructor argument say it is a filter manager. The presenter is meant to take a RecordFilterManager, so the component and the factory should supply that type, or the graph does not line up. Renaming parameters alone would not help, because the problem is the type itself.

I am switching the import and the provider's generic type in the component to RecordFilterManager. The field keeps its name, controllerProvider, so anything that already assigns or reads it only needs the type to match. EditPanelFactory needs the same change across its field, constructor, create and newInstance. The RecordControllerFactory import stays, but I should check that what it produces now matches RecordFilterManager. I also need to check that the component's initialization passes a matching provider, and that RecordPresenter2's constructor accepts RecordFilterManager. A test should build the component and confirm that RecordPresenter2 receives a non-null RecordFilterManager.